The leader list screen titles itself "CM" when it is opened with listType 500, yet it always asks the server for prime ministers. A user who picks a state from the More tab's CM entry should get that state's chief minister candidates, paged and searchable like the PM list. Today they get the PM list under a CM heading. The PM path (listType 600) has to keep behaving as it does now, and the CM list has to follow whatever state the caller passes in.

Right now CM_PM_ListActivity reads listType from its intent and uses it only for the title. Both places that fetch leaders build their URL from Constants.PM_Api plus offset, maxCount and name. The first is the load-more task, which fills leaderoffset_list. The second is the initial doInBackground, which fills leader_List. Since the fetch ignores listType, a CM screen can never show CM data. The More tab sends CM taps to States_List, so the activity probably gets opened from there with listType 500. The activity still has no way to know which state was picked.

I'll read a "state" string extra in onCreate beside listType and keep it in a field. In both fetches I'll pick the base URL with a conditional: when listType == 500 it is Constants.CM_Api followed by the state, otherwise it is PM_Api. The paging and name suffix stay as they are. I'm not adding a separate activity or a second parser, because the response shape and the paging stay the same. The only change is which query gets sent. CM_Api probably sits in Constants next to the other Api_Url-based strings and ends so that the state can be appended directly. I still need to check that.

For edge cases, a CM launch without a "state" extra would append the literal "null". So the caller that passes listType 500 needs a look to be sure it always supplies the state. The state value is also appended without encoding, so names with spaces need checking. A test should cover three things. With listType 600, the requested URL must be unchanged. With listType 500 and a given state, the URL must start with CM_Api plus that state. Load-more has to keep the same base while the offset advances.